Postpaid users see the prepaid bottom tabs: home, options, topup, and then either customer details and help or community and more. Those tabs don't fit a postpaid account. Once logged in, a postpaid user should get postpaid tabs instead: a postpaid home, their plan, the DORRAREX tab, postpaid customer details and postpaid help. Prepaid users should keep exactly what they have today.

Right now UserMenuConfig only null-checks userModel and textResolver, using helper calls with unclear names, and then drops the user model. Every tab decision therefore comes from the inherited MenuConfig.getMenuItems, which looks only at the community flag. So the account type never reaches the menu. I'll keep userModel in a field and override getMenuItems: if userModel.isPostpaid(), return HOME_POSTPAID, MY_PLAN, DORRAREX, CUSTOMER_DETAILS_POSTPAID and HELP_POSTPAID; otherwise fall back to super, so prepaid behaviour and the community flag stay as they are. The null checks become Intrinsics.checkNotNullParameter with the same "userModel" and "localizer" names. I'm choosing to override rather than add a postpaid branch to MenuConfig, because MenuConfig has no user and already works as the prepaid default.

The postpaid list has no MORE entry, so probably nothing marks MORE as checked there. getMoreMenuItems isn't overridden, though, so someone should check how the more list behaves for postpaid users. The TabItem constants need to exist and be mapped in the navigation bar. Tests should cover three cases: a postpaid user gets exactly those five tabs in that order, regardless of the flag; a prepaid user gets the flag-dependent list; a null argument throws.